The rounded image view and the rounded background drawable each work out their own per-corner radii from a radius and four corner flags, in the same top-left, top-right, bottom-right, bottom-left order. Having the same logic in two places means the two can drift apart, and an image and its background can end up rounded differently. I want one shared way of turning a radius and the enabled corners into corner radii, used by both, with the same visible rounding as today.

Today `RoundedImageView.onDraw` builds an eight-element radii array itself: each entry is `radius` if `cornersEnabled[i / 2]` is set, else 0. It resets a reused `clipPath`, adds a round rect over the view bounds and clips. `ColorChanger.buildRoundedDrawable` does the same thing with four local floats, `tl`, `tr`, `br`, `bl`, each doubled into the array for `GradientDrawable.setCornerRadii`. Both produce the same layout of x and y radius pairs, so I can lift the loop into a public static `cornerRadii(radius, boolean...)` in `ColorChanger` and have both places call it.

Since the helper takes varargs, I make `setCornersEnabled` varargs too and just keep the array it gets. Existing calls that pass four booleans still compile. In `onDraw` I build a fresh `Path` and use the `addRoundRect` overload that takes four float coordinates, which saves the `RectF` allocation but makes a new path each frame. That overload needs API 21, so the project's minimum SDK still needs a look. The corner-order comment moves next to the setter, where callers read it.

The main edge case is the array length. `cornerRadii` reads indices 0 to 3, so a call with fewer than four flags throws during drawing rather than at the call site. The view also keeps the caller's array, so changing that array later changes the rounding without an `invalidate`. Call sites of `setCornersEnabled` are worth checking. A test should check that `cornerRadii` gives pairs in top-left, top-right, bottom-right, bottom-left order, with zero for disabled corners, and that the drawable's radii stay the same.